The record list dialog's buttons keep the record's database id in fields named after unrelated ideas: `column` on the delete button and `mode` on the load button. Anyone reading delete or load logic is misled about what value flows through. The field names should state that they hold the record id.

Right now GridButton holds the row index and a `column` field. That field is not a grid column at all. It is the record id: DeleteConfirmListener passes `button.column` to `ChildDataStore.deleteUser`, `reloadRow` finds a free row by testing `column < 0`, and `clearRow` sets it back to -1. TaskButton does the same thing with `mode`, which it hands to LoadRecordsWorker. I want to rename both fields, and the constructor parameter, to `recordId`. I'm choosing a rename over a shared holder class because each button only needs one int, and the -1 sentinel meaning "empty row" still works unchanged.

Every reader has to follow: RecordListDialog's `reloadRow` and `clearRow`, the comment on `reloadRow`, the listener's comments and call, and the test loop in RecordJobsTest that polls until the id drops below zero. That test should still show that a confirmed delete resets the id and empties the folder. The `cache`→`emptyEnv` rename in the dialog goes along with this.